Several private helpers and one table in the main game loop class have names that misdescribe what they do, which makes the code hard to follow. The routine that picks the first screen after start-up is named as if it loaded a save, the state-23 painter is called a generic menu painter, and the player's tile collision step reads as a generic entity mover. The table of main-menu key sequences and its helpers talk about "hit flags" and generic "events". Please rename these so each name matches its behaviour, without changing anything the game does.

Everything I want to touch is a private static member of this one class, so this is a naming cleanup with no outside callers to worry about. Behaviour must stay exactly as it is. I only change identifiers and their call sites.

The clearest mismatch is the main-menu key-sequence machinery. flagTable holds rows whose slot 0 is match progress and whose later slots are key masks. checkHitFlags advances that progress on each key press and calls triggerEvent(slot) when a row completes. clearHitFlags zeroes each row's progress when initMainMenu runs. None of this has to do with hits or generic events, so I'm renaming them to keySequences, checkKeySequences, resetKeySequences and applyKeySequence. The existing comments already describe rows as key masks of a sequence, so the new names just line up with them. I leave the contents of the table and the early return for currentMode 19 alone.

Next are the names that describe the wrong job. loadSave does call loadLanguages and may route to entry 35. Its real job, per its own comment, is choosing the first screen after start-up, so it becomes chooseStartScreen. updatePlaying doesn't run per-frame updates. It resets pauseMenuCursor, sets aboutMusicPending and applies playStartFlags bits before play resumes, and it is called both from the menu choices and from the scene-return check. restartPlay fits that better. paintMenu is only dispatched for state 23, which is one of the return states the scene-return check excludes, so I'm calling it drawLevelSelect. moveEntity only acts on the player's pixel position against prevPixelX and prevPixelY through setHitbox. It is skipped when playerState is 13. So it becomes collidePlayerWithTiles.

The effect helpers need care because this class has two groups of effects. loadAnimations fills effectAnimations, effectSprite and effectData. releaseAnimations nulls them, and clearEffects walks effectData in 8-int strides. Separately there are releaseEffects and the effectSlots accessors, which I'm not touching. If I renamed only loadAnimations, clearEffects would still read as if it cleared the other group. So I'm giving all three the same CastEffects suffix: loadCastEffects, releaseCastEffects and clearCastEffects. releaseEffects keeps its name, and the teardown sequence reads unambiguously next to it. I considered folding the two groups under one name, but they are released by separate calls, so keeping them distinct is more honest.

Before renaming I need to confirm that none of the new names already exist in the class. In particular I want no restartPlay, drawLevelSelect or keySequences that would cause an overload or shadowing clash. I also need to search the file for every call site, including both menu branches that set playStartFlags and then call updatePlaying, the load step that calls loadAnimations before initTravelPoints, and the splash path that calls loadSave. I'll leave the comments that reference behaviour as they are; where a comment names an old identifier I'll check it still reads correctly.

For verification, the class must compile with no references left to the old names. Because nothing semantic changes, existing behaviour tests are the real guard. Start-up should route to the same screen. Entering the key sequence on the main menu should still fire its event and then need to be re-entered from the start. Returning from a scene above 11 into one at 11 or below should still restart play except for return states 23, 27, 33, 34 and 36. Player tile collision should be unchanged.